When a card scan gets a 200 response whose decrypted body is missing expected keys, the screen in AssignCardsToEndUser silently stops. There is no message and the camera stays paused. The user should get an error message and be able to scan again without leaving the screen.

The response handler reads the body only on status 200. It decrypts it with RequestResponseDataUtil and then branches on IsValid, IsAuthorisedUser and Id. If any expected key is absent, a JSONException is thrown and the catch block only prints the stack trace. The branches that handle invalid codes resume scanning, but this path never calls mScannerView.resumeCameraPreview. The scanner therefore stays frozen after the scanned result was consumed, and the user sees nothing.

I'll handle this in the catch block itself. It will show a long Toast with the generic R.string.error_msg and resume the camera preview with AssignCardsToEndUser.this as the handler, matching how the IsValid-false path recovers. I'm not reusing the non-200 Retry/Close dialog. Resending the same scanned code would probably just fail the same way on a malformed body.

The comment describing the JSONException behaviour has to change to match. A test should feed a 200 response missing a key and check that the Toast appears and scanning resumes.